Asking a NodeFigure for an adapter by an interface it implements, or by a superclass such as Figure, returns null. Asking for an unrelated subtype returns the figure. Callers need the figure back whenever it really is an instance of the requested type, and never otherwise.

Today getAdapter in NodeFigure checks getClass().isAssignableFrom(adapter). That is true only when the requested class is the figure's own runtime class or a subclass of it. So a request for Figure, HandleBounds, or IAnchorFactory gets null even though the figure is an instance of each. A request for some subclass of the runtime class gets this, and the caller would hit a ClassCastException when it casts. The Javadoc and inline comment describe the same backwards check.

The fix is to swap the receiver and argument so the test is adapter.isAssignableFrom(getClass()). That is the same as asking whether adapter.isInstance(this). I am keeping the isAssignableFrom form and just flipping it, and I will rewrite the Javadoc and comment so they describe the real rule.

Edge cases are the runtime class itself, which still matches, Object, which now matches, and any unrelated class, which gives null. A test should cover the runtime class, a superclass, an implemented interface, a subclass and an unrelated type. Callers that may depend on the old behaviour still need a look.